The contact adapter in the group detail screen tells its three kinds of rows apart (regular contacts, the trailing "add" button and the trailing "remove" button) with bare numbers 0, 1 and 2. A reader has to work out what each number means. The view-type checks should read by name, with no change in behaviour.

Right now getItemViewType returns 1 when position equals items.size, 2 when it equals items.size + 1, and 0 for every other row. onBindViewHolder then branches on those same literals to set up the add and remove buttons. Nothing ties the two places together except the programmer remembering which number means what. I want named constants for normal, add and delete. They need to be declared in this class with the same values, probably in a companion object or as properties, so that the ordering and any view-type-based inflation elsewhere still see 0, 1 and 2. onCreateViewHolder also needs a look: if it switches on viewType, it should use the names too.

The view tag set inside the delete branch is still the literal 2, and the add branch probably sets its own tag. That tag is a different contract, read by the activity's shared click listener, so I leave it alone here. Only the view-type values change names. A test should confirm that getItemViewType still returns the add type at items.size, the delete type at items.size + 1, and the normal type below that, including when items is empty.